The timing recorder's interface uses lifecycle-style callback names such as onStart, onDismiss, onResume, onRetry, onError, onClose and waitUntilReady, and none of them match what the calls actually do. onError stores session and page identifiers, onDismiss records when init ends, and waitUntilReady sends the collected timings. This makes the init, execute and view-model timing code misleading to read and easy to get wrong. Every operation should have a name that describes the timestamp or data it records, or the action it performs. Recorded values and when they are sent must stay exactly as they are now.

The TimingsRepository interface, its PageTimings implementation and every caller use names that look like lifecycle or listener callbacks. In PageTimings, onStart stores initStart, onDismiss stores initEnd, onResume stores selectionStart, and onRetry stores selectionEnd. onPause and onStop store the experiences request start and end. onCancel stores placementInteractive, and onEvent stores the placement id and name. onError fills experienceId, pageId and pageInstanceId. onProgress keeps a page-init time only if it lies in 1..selectionStart. onClose clears the per-page timings. waitUntilReady, the only suspending method, posts everything. In this class, init calls onStart before launching the job and onDismiss in invokeOnCompletion. execute calls onResume and then onRetry. captureEventTimeStamps calls onClose and then onError. sendTimings wraps waitUntilReady in runCatching. With these names a reader could take onError for failure handling, onRetry for a retry and onDismiss for a view event, so the code around them is hard to check.

The fix is a pure rename. Each method gets a name that states its effect: setInitStartTime, setInitEndTime, setSelectionStartTime, setSelectionEndTime, setPageProperties, resetPageTimings, postTimings, and matching names for the rest. The parameters of setPageProperties become sessionId, pageId and pageInstanceGuid. That forces this.pageId in the body, because the parameter now shadows the field. I am not changing any call order or the values passed, and I am not trying to remove or merge calls here. Doing that together with the rename would mix a behaviour change into what should be a mechanical change. That includes the back-to-back selection start and end calls in execute. The KDoc for sendTimings and for the interface mentions waitUntilReady, so it has to change to postTimings along with the code.

Other callers have to change in the same step or the build breaks. The RoktViewModel uses onCancel, onEvent, onStop, onRetry, onError and waitUntilReady. LayoutResponseHandler and LayoutNetworkErrorHandler call waitUntilReady inside safeLaunchWithCatch. executeOnStart calls onClose. CacheRepository passes the "pageinit" use-case param to onProgress. The comments in PageTimings describe when ids are filled and the 1..selectionStart bound for the page-init time, and they need the new names too. Any fakes or mocks of TimingsRepository probably need updating as well; that still needs a search.

Tests should confirm that behaviour did not move. Each renamed setter should write the same field from timeProvider. setPageInitTime should still ignore values before a selection start has been set, keep values at or below selectionStart, and drop later ones. resetPageTimings should still leave initStart, initEnd and the ids in place. postTimings should still only send when the timings feature flag is on. Call-order checks in the init and execute paths should pass with only the method names changed.